In the OA management module, the power methods (powerOn, powerOff, powerSoftoff, powerRestart) take a parameter named Chassis_Id, yet the Javadoc says it is the bay number of a blade. A reader or caller would think these methods act on a whole chassis when they act on a single blade. The private helpers getBayUuid and getBladeInfo also use an uppercase parameter name, BayNumber, which breaks normal Java naming. The names should match what the values mean and follow the usual camelCase style. Behaviour must not change at all.

Each power method builds an OA command string by formatting the integer parameter into it. Those commands are "POWERON SERVER", "POWEROFF SERVER ... FORCE", "POWEROFF SERVER" and "REBOOT SERVER". In all four methods that parameter is named Chassis_Id, but the Javadoc calls it "the bay number of the blade". The value goes straight into a SERVER command, so it is clearly a blade bay and not a chassis id. The name misleads, and the underscore plus capital letter also go against Java style.

The two private helpers, getBayUuid and getBladeInfo, take an int called BayNumber. Here the meaning is fine, but the capitalisation makes it look like a type or a constant. Both use it in the "SHOW SERVER INFO" command. getBayUuid also puts it in its return value, joined with SPECIALMARK when trMachine is set. getBladeInfo passes it to the BladeBay constructor.

For the power methods I am choosing bladeId rather than something like bayNumber. These methods override ManagementModule's API, where the concept is a blade, so bladeId reads naturally to callers. The Javadoc @param tags must change along with each signature, or the docs will name a parameter that no longer exists and javadoc will warn. The description text "the bay number of the blade" is already correct and stays as is. For the private helpers the meaning is already right, so I only lowercase them to bayNumber.

Java parameter names are not part of a method's signature. Renaming them therefore cannot break callers or the overrides in other implementations of ManagementModule. Other subclasses may still use Chassis_Id in their own overrides. That is worth a look for consistency, but this task is scoped to this class. Inside each method body I have to replace every use of the old name. If I miss one, the build fails rather than behaving differently, so the compiler catches it. In getBayUuid there is a second use, in the return statement with SPECIALMARK, that is easy to overlook. getBladeInfo also has a second use, in the BladeBay constructor call, besides the command string.

The edge cases are trivial because nothing in the logic changes. The format strings, the FORCE suffix and the 0/-1 return contract all stay the same. Exception handling is unchanged too. The trMachine branch still returns the bay number joined with SPECIALMARK and the UUID.

A test should pin down that the command text sent for each power operation is unchanged for a given bay. For example, powerOn(3) should still send "POWERON SERVER 3", and powerOff should still append FORCE. A test for getBayUuid with trMachine set should also show that the bay-number prefix is unchanged. If existing tests already cover these commands, passing them without edits is enough evidence that the rename is purely cosmetic.